The quick playlist sync (the step that loads top Live, Movie and Series categories, the short EPG and the home rows) has fallen out of step with the code it calls. It still uses old names for the repository, home cache, preferences, progress and worker APIs, and the old progress-constructor shape, so the app no longer builds. Please bring this sync step in line with the current APIs without changing what the user sees. Progress should still run from 12 to 100 percent with the same messages, and should report which stages (live, VOD, EPG) have finished.

Today the sync block runs a fixed pipeline. It starts trending early and loads live categories with a retry. It fills up to the priority and home live categories in batches, then the VOD and series categories and their streams, then a short EPG pass. Last it matches trending titles, preloads artwork and, if the run is still current, publishes the home feed and saves a snapshot. Nearly every call it makes uses a name the surrounding code no longer offers. Examples are PlaylistRepository.loadVodStreams, epgCache and epgGuides, HomeCatalogCache.homeFeed and updateHomeFeed, preferences.categoryCustomization, and FullCatalogSyncWorker.schedule. It also passes a second integer to PlaylistSyncProgress that the constructor no longer takes.

The cause is plain drift. The repository now exposes its short EPG as badgesByCategory and publishes copies through categoryStreamsState. Its staleness check uses currentCacheKey together with resetGeneration. The worker's entry point is startIfNeeded. The refs the API calls take are typed as String, not Any?, so the constructor parameters need that type too. I fix every call site to the current names rather than adding aliases on the other side. Aliases would leave two names for each concept and keep the old confusion alive. The customization import becomes util.applyCustomization, aliased to applyCategoryCustomization, so the three call sites keep reading the same.

For progress, I drop the old second integer and instead set liveDone, vodDone and epgDone as each stage finishes. From 28 percent onward liveDone is true. From 60 percent vodDone is added, and at 88 percent epgDone joins them. The percent formulas stay as they are, and so do the text strings. Live still spans 12 to 28, movies 34 to 46, series 46 to 58 and EPG 60 to 84.

The trending, live-category, VOD-category, series-category and extra-EPG fetches become unqualified calls: fetchTrendingDeferred, fetchLiveCategories, fetchVodCategoriesDeferred, fetchSeriesCategoriesDeferred and fetchExtraWithTimeout. These probably live as top-level or extension helpers elsewhere, and I still need to confirm that they exist with these parameter lists.

The end-of-sync bookkeeping changes the most. The stored timestamp goes through preferences.prefs. The active saved playlist gets its lastSyncMillis through syncActiveFieldIntoSavedList. Then the repository calls markRefreshPending and setPlaylistUrl with the saved key, republishes badgesByCategory into categoryStreamsState, and stamps syncTimestampState. One edge case is that isActiveSync now compares resetGeneration with syncStartMillis. I need to check that syncStartMillis really holds the generation captured at start, or this gate would never pass. The EPG publish after each batch still happens only when the map is non-empty, so an earlier guide is not wiped. Silent runs still fall back to the previous home rows, now read from HomeCatalogCache.state.

A test should check the sequence of progress values and their done flags for a non-silent sync. It should also cover three cases. First, a run superseded mid-flight (a changed cache key or a bumped generation) publishes no feed and schedules no worker. Second, a silent run with no trending matches keeps the existing home rows. Third, category streams are republished after each EPG batch only when the EPG map has entries.